Two problems on the map screen need fixing. When the web page reports a tapped location whose ID is not a number, such as "undefined", the app should show an "Error: …" toast and keep the location popup hidden. Today the failure escapes the error handling and probably crashes the app. Also, if a user taps "open offers" for a location and then leaves the map before the offer settings arrive, the offers screen should not open later. Today the late answer still tries to open it. Both problems come from ordinary user timing or bad page data.

The JavaScript bridge's onClicked wraps getActivity().runOnUiThread(...) in a try/catch. That only guards the act of posting the work. The parsing and popup code runs later inside the lambda, on the UI thread, where nothing catches it. A location ID of "undefined" probably throws a NumberFormatException there. The catch that would have shown the "Error: " toast never sees it. The fix is to swap the nesting: runOnUiThread becomes outermost, and the try/catch moves inside the lambda around the popup code. The toast is then raised on the UI thread too, which is where it belongs anyway.

openOffer calls offerService.getSettings, and both success and failure build an intent from getActivity() and call startActivity. If the user has switched to another menu item by then, the fragment is detached and getActivity() returns null. That probably means a crash, or at least an offers screen the user no longer wants. I could try cancelling the request when the fragment goes away, but the Retrofit callback API used here has no simple handle for that. A null check on getActivity() at the start of each callback is smaller and covers both paths. The comment should say the screen opens only while the map is still attached. Fullscreen still falls back to false on failure.

Tests should pin down both behaviours. For the bridge, call onClicked with "undefined" as the ID. Assert the latest toast reads exactly "Error: For input string: \"undefined\"", and assert that map_popup_hotspot stays INVISIBLE. For the race, open the map, click the café, and press location_action. Then switch to MENUITEM_BIBLIOTHEK and execute pending transactions. Idle the main looper in a loop with short sleeps so the settings answer can arrive. Finally, assert that next(main, OfferOverviewActivity.class) is null. That needs imports for TimeUnit, assertNull and the next helper from OffersTest.